The scale API class repeats the Bluetooth service's protocol by hand. It compares the connection state against the bare numbers 2 and 1. It also types out the intent extra keys and broadcast action strings as literals, for example "com.dravanex.ble.BROADCAST_CONNECTION_STATE". If the services ever change one of these values, the API will quietly stop seeing connection, error or weight broadcasts, or will misjudge whether a device is already connecting. I want the API to use the services' own definitions, so the two sides cannot drift apart and the code says what each value means.

Right now QNBleApi works through the BLE services using copied values. In connectDevice it reads mBleEventReceiver.getState() and compares the result with 2 for connecting and 1 for connected. Only a comment explains those numbers. When it starts ScaleBleService, it puts the device MAC, the user and the algorithm into the intent under hand-typed keys such as "com.dravanex.ble.EXTRA_DEVICE_ADDRESS". registerBleReceiver and registerDataReceiver build their IntentFilters from seven more literal action strings: connection state, error, services discovered, device ready, real-time weight, real-time data and stored data.

The problem is duplication, not current behaviour. The sending side is probably BleProfileService and its subclass ScaleBleService, and it surely defines these same keys and actions for its own use. A typo or rename on either side produces nothing at compile time. The only symptom would be that broadcasts never arrive or extras come back null. The state numbers have the same weakness. If the service's STATE_CONNECTING or STATE_CONNECTED values change, the guard against double connects would misfire. It would then report the wrong error through qnResultCallback or let a second connection start.

The fix is to reference the constants the services already expose. The generic ones come from BleProfileService: STATE_CONNECTING, STATE_CONNECTED, EXTRA_DEVICE_ADDRESS, and the connection-state, error, services-discovered and device-ready broadcasts. The scale-specific ones come from ScaleBleService: EXTRA_USER, EXTRA_ALGORITHM, and the three data broadcasts. ScaleBleService is already referenced here, so only BleProfileService needs importing. I considered declaring private constants inside QNBleApi, since that would still clear the magic values. I rejected it because the literals would still be copied, and the point is a single source of truth owned by the sender. For each name I use the class that actually declares it, so the link between the value and where it is defined stays obvious.

Before switching I need to check that every constant's value exactly matches the literal it replaces. If any differs, this cleanup would change behaviour. The device-ready one needs the closest look: the literal is "com.dravanex.ble.DEVICE_READY" without a BROADCAST_ prefix, while the constant I intend to use is BROADCAST_DEVICE_READY. I also need to confirm that ScaleBleService really declares EXTRA_USER and EXTRA_ALGORITHM rather than inheriting them, and that the state constants are ints compatible with what getState() returns.

Other places probably need the same treatment. The receivers that handle these broadcasts, and any code that reads extras from them, may still compare actions against literal strings. Any remaining literal would reintroduce the drift this change is meant to prevent. I'll search the rest of QNBleApi and its receiver classes for "com.dravanex.ble." and for bare state numbers. The comment above the state check describing 2 and 1 now repeats what the constant names say, and could be trimmed later.

A test should pin down behaviour rather than spelling. connectDevice must still report ERROR_CONNECT_WHEN_CONNECTING when the receiver state equals BleProfileService.STATE_CONNECTING. It must report ERROR_CONNECT_WHEN_HAS_CONNECTED when the state equals STATE_CONNECTED, and it must proceed for any other state. A second check should confirm that each broadcast the services send with their constants reaches mBleEventReceiver or mDataEventReceiver through LocalBroadcastManager. It should also confirm that the service reads back the MAC, user and algorithm extras from the intent QNBleApi builds.